When an EventManager is torn down, the activity-lifecycle callback and the SDK-config completion callback it registered are never unregistered. They keep the manager reachable and keep firing into it after disposal. They should be detached on teardown so a disposed manager stops reacting and can be collected.

EventManager currently registers two anonymous callbacks: one with ActivityMonitor (onActivityStopped calls shutdownSafely, onActivityStarted clears pending) and one with SdkConfig (onComplete schedules a flush). Neither is kept in a field, so the teardown method, which disposes refreshTimer, has no reference to pass back. SdkConfig also offers only addListener. To fix this, I keep both callbacks in fields and remove them during teardown. SdkConfig then needs an abstract removeListener, and DefaultSdkConfig has to implement it. ActivityMonitor.removeListener is probably already there, but I still need to check.

In DefaultSdkConfig I mirror how addListener appears to work: post a SafeRunnable onto this.handler and remove the callback from the listener collection, reached through access$4000, on that thread. That keeps mutation of the collection on one thread and avoids racing an onComplete dispatch. If handler is null there is nothing to do, which matches the add path. Other SdkConfig subclasses will also need the method. A test should dispose a manager, trigger a config update and an activity stop, and confirm the manager's callbacks do not run.